Fragments still show toast messages through getAppComponent2() rather than the standard getAppComponent(). The logout success and failure messages in the settings screen should go through the standard app component, the same accessor the other screens are being moved to, so messaging is consistent.

In SetupFragment, showBaseData and showBaseFailure both reach the tools object through getAppComponent2().getTools().showMessage(...). showBaseData runs after the server confirms logout. It shows the succ_loginout string, clears the deal flag, and posts the logout event on RxBus. showBaseFailure shows the server's message. The same getAppComponent2() pattern is in FeedbackFragment, SetPasswordFragment, EntityNameAuthFragment and BindAccountFragment. I am switching every call site to getAppComponent() so the fragments use one accessor. I am not adding a wrapper or leaving both accessors in use. That keeps the calls unchanged apart from the accessor name.

Only the toast calls change. The order of showMessage, setDeal(false) and the RxBus post (101, 104) stays as it is. I still need to check that getAppComponent() exposes getTools() with the same showMessage behavior. After that, getAppComponent2() can probably be retired from the base fragment once no callers remain. A test should confirm that both the logout success message and the server failure message still appear as toasts.